The Queue class recognises the "No Show" service by comparing service ids against a hardcoded -10L, in two places. The Service class already holds the No Show id, so the two copies can drift apart. Queue should follow that single value, so No Show entries keep being left out of the queue report and average-wait figures.

Two checks in Queue use the literal -10L. One decides whether Report.addQueue is called when an entry is saved. The other decides whether Report.addAveWait is called before the status becomes "FINISHED". Service already exposes public static long noShowServiceId = -10. Its Javadoc warns that Queue compares against the literal, so the field has to be kept in step by hand. That coupling is fragile: if anyone changes the field, Queue quietly starts counting No Show entries in the reports. I'll make both checks compare against Service.noShowServiceId, so there is one source of truth.

The field is public and not final. So the comparison now follows whatever value it holds at run time, not a fixed -10, which is the point. The Service Javadoc then has to stop naming Queue. It should say more generally that some callers still compare against -10, since other literal uses may exist and still need a look. The "-10 is the id" comment in Queue also becomes stale. A test should check that an entry with the No Show id skips Report.addQueue and addAveWait, and that any other id still reaches both.